After a user updates their avatar on the personal update screen and returns to the personal center, the avatar image should point to that user's own uploaded file. Today the test only checks the upload folder prefix. It should pin the exact per-user avatar address, so a wrong or shared file name fails the test.

In PersonalUpdateActivityTest, after controller.resume() the test waits until nickName shows newName. It then reads the tag on the avatarImage view in center and only asserts that the string starts with the upload base. That passes for any file under the upload path, including a stale or random name. The avatar naming is probably being made deterministic elsewhere, so the uploaded file becomes avatar- plus the user's uid with a .png extension. The test should check that exact value.

I'll compare the whole tag against the base upload path, then "avatar-", user.getUid() and ".png", using assertEquals against the tag object directly with no String cast. That also catches a tag that is missing or not a string. With no prefix check left, the assertTrue import goes unused and should be dropped. I still need to confirm that the upload code and the center screen build the address exactly this way, with a .png extension, and that the test's user is the one whose uid ends up in the file name.